On a fresh install the main activities screen hands off to the licence screen and finishes. When that screen is then paused, it does not record the screen height, and the failure is silently swallowed by an empty catch. The pause should always record the height, and such failures should at least be logged.

In LocalActivities, onPause calls getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) and stores heightPixels in lastScreenHeight, all inside a catch that does nothing. The displayMetrics field is declared without a value. It is probably only assigned somewhere along the normal setup path, which the licence redirect skips. So on a new install getMetrics gets a null, throws, and the empty catch hides it, leaving lastScreenHeight unset. I could guard the pause with a null check or fill the field in the redirect branch. Creating the DisplayMetrics at the field declaration is simpler, and it covers every path into onPause. If the setup path also assigns the field, that needs a look to confirm it does no harm. I will also log inside that catch and the other empty catches, so errors stop disappearing.

In StartTest I keep the ActivityController from setup(), so the existing checks on the licence intent and isFinishing() still run. Then I call pause() and compare lastScreenHeight with the heightPixels that a fresh DisplayMetrics reads from the same default display.